The login-script code in the connection UI uses bare integers for the send step's action type (0 for a predefined send, 1 for user text) and for the predefined action (0 none, 1 scripted username, 2 scripted password). These magic numbers are scattered across the connection panel, the user-steps dialog and the login tree model and node, and comments have to explain them. I want every site to use the shared named values from the send-step model interface, so the meaning is clear and the sites cannot drift apart. Behaviour must stay exactly the same.

In ConnectionPanel, convertPredefinedAction maps the UI strings to ints. It starts from 0 and returns 1 for the scripted username. It returns 2 for the scripted password, and also 2 for the prompted password. The reverse method switches on case 1 and case 2, and for 2 it picks the prompted or the scripted password label depending on useDevicePwd. UserStepsDialog, LoginTreeModel and LoginTreeNode hard-code the same numbers for action type and predefined action. They only agree by convention, and "Action type 0 is a pre-defined send" comments carry the meaning.

I'll take the constants from ILoginScriptStepSend: PREDEF_ACTION_NONE, PREDEF_ACTION_USE_SCRIPTED_USERNAME and PREDEF_ACTION_USE_SCRIPTED_PWD, plus ACTION_TYPE_PREDEFINED and ACTION_TYPE_USERTEXT. Putting them on the model interface keeps one owner for the encoding. Private constants in each UI class would just copy the problem. The switch cases need these to be compile-time constant ints, which interface fields normally are, but I should check that they are declared that way and that their values really are 0, 1 and 2 and 0 and 1. Otherwise persisted scripts and existing callers would read differently.

The prompted-password case still maps to the scripted-password code, as it does now. The prompted/scripted split comes from the password-prompt flag, not from the action code, so nothing changes there. ConnectionPanel needs the new import, and the other files get the same treatment. A test should round-trip each predefined string through convertPredefinedAction and back with useDevicePwd true and false. It should check that an unknown string yields PREDEF_ACTION_NONE, and pin the constant values so the stored encoding can't shift.